The video-call code has several misspelled identifiers that make it hard to read and search. VideoUtils has a teardown method named after "void" instead of "video", a misspelled listener-release method, and a method for swapping the local and remote views whose name does not say what it does. The VideoCallback interface also spells "before" wrong in one callback name. CommonUtils has similar typos. I want these names corrected so they say what they mean. Behaviour must stay exactly the same, and every implementer of the callback interface must keep compiling.

VideoUtils drives the in-app video call. It has one private teardown routine, hideVoidArea. That routine removes the overlay view with removeViewImmediate, but only if videoView is non-null and attached. It then calls releaseAllListner, which unregisters the SDK observers, including the hang-up observer. hideVoidArea is called from many places: the busy and rejected branches in the call-state handling, the passive hang-up observer, the failure and exception callbacks of the outgoing and incoming call setup, and all four exits of the active hang-up path (onSuccess, onFailed, onException, and the catch block). The touch handler on the small preview calls togoLocalView on a single-finger tap. That method swaps the local and remote views, but only once timerFlag is set. None of these names says what the code does: "Void" is a misspelling of "Video", "Listner" is missing an "e", and "togo" probably means "toggle".

My plan is a pure rename with no logic change. hideVoidArea becomes hideVideoArea, to match the existing showVideoArea. releaseAllListner becomes releaseAllListeners, and togoLocalView becomes toggleLocalView. These three are private, so every caller is in this file. I have to update each call site, and also the prose references in the Javadoc of the constructor and the comment in initLayout. Those comments explain that observers are removed and the overlay must be torn down before a new one is added. If they kept the old name, they would point at a method that no longer exists.

The one rename with reach beyond this file is the callback beforPassiveStartCall. VideoUtils.accept calls it before showing the window and accepting the call. It is declared in the VideoCallback interface and implemented in VideoActivity. Renaming only the call site would break the build. Renaming only the interface would leave VideoActivity's method as a stray method with no override, and its @Override annotation would make that a compile error. So I rename the declaration, the implementation, and the log string in VideoActivity together. Any other implementers in the project also need a look, because any I miss will fail to compile. I could keep a deprecated default method under the old name for compatibility. But this is an app-internal interface, so a clean rename is simpler and the compiler will catch every affected spot.

While I'm at it, I'll fix the same kind of typos in CommonUtils. isExsitMianActivity becomes isExistMainActivity; it is private, so its callers inside that class need updating. The local divid in getDayDiff becomes divisor. The switch values and the integer division stay the same.

Some edge cases need care, even though the logic is untouched. hideVideoArea must keep its attached-view guard and still release listeners on every path, so that repeated teardown, for example from a failure path after a hang-up, stays harmless. The order closeSession(-1) then hideVideoArea stays the same in every branch. The toggle still returns early while timerFlag is false.

For tests, there is no new behaviour to pin down beyond compilation. Useful checks are: VideoActivity still overrides the renamed callback, and accept still invokes it before showVideoArea. A teardown path should still leave the overlay detached and the hang-up observer unregistered. A tap on the preview before onUserJoined should still do nothing. getDayDiff should return the same values for each unit string and for the default case.